The hook that runs after a failed ID-token exchange is documented as starting the login again. In fact it makes the login service forget its stored credential. The misleading name and comments should go, so that readers and callers know a failure resets the login for a fresh start.

In BravoLoginHandler, two failure paths do the same cleanup. One is a non-2xx status or a missing body. The other is a refused idToken. Both hide the loading view, clear session preferences and invoke BravoApp.authConfig with the activity. The doc comment on that field and the handler's own comment say this re-runs auth configuration and starts the login again. But LoginActions assigns it a lambda that runs DeleteTokenLoader with the manager and user id. That deletes the stored credential, so the next login starts afresh. It does not launch a login. The name authConfig also reads like a config object, not a callback.

I'm renaming the field to resetLogin and fixing its doc and the handler comment. Behavior stays the same, and the null-safe invoke still does nothing if no login has set it yet. I'll rewrite the field rather than add a second one, so the old misleading name can't linger. Every reference needs updating, including any Java callers using the @JvmField, and the project search still needs a check. A test should confirm that both failure paths invoke the callback once with the activity.